Message calls across the skill code wrap their translation arguments in explicit `new Object[]{...}` arrays when calling `Component.translatable`. This is noisy and inconsistent with ordinary varargs usage. Clean these call sites up across the codebase so the messages read naturally and behave exactly as before.

In `SentientBeingSkill`, the charge message builds its translatable component by passing `new Object[]{roundDouble.format(newCharge)}` as the argument list for "trnightmare.sentient_being.charge". `Component.translatable` takes its arguments as varargs, so the explicit array only adds noise. Passing the formatted string directly produces the same argument array at runtime. The key, the AQUA style, and the action-bar flag all stay as they are. The same pattern appears in many other skills, including the power-scale, acquire, toggled-off, cast-time and block-mode messages, so I'm doing this as one sweep rather than fixing one file.

The only edge case I need to watch is a single argument whose static type is already `Object[]` or null, because Java would then treat it as the whole varargs array. Here the argument is a `String` from `roundDouble.format`, so it is fine. Multi-argument sites like the cast-time messages just become comma-separated arguments. No test is really needed beyond compiling and checking that the rendered message text is unchanged.